The PDF compress screen makes three Retrofit calls in sequence: it asks the task server for a host, uploads the file to that host, then asks it to process the compression. Each callback updates views, progress dialogs and toasts. Those callbacks are only guaranteed to reach the main thread when Retrofit recognises it is running on a real Android device. In JVM-based tests, such as Robolectric, they can arrive on a background thread, where UI work fails or races. The compress flow should always deliver its results on the main thread, wherever it runs, so it behaves predictably and can be tested.

Today getServerTask, the upload block and processFile each build a fresh Retrofit with baseUrl, the shared client and a GsonConverterFactory, then enqueue. None of them names a callback executor, so delivery depends on Retrofit's own default. On a device that default is the main thread. Otherwise, which is probably the case under Robolectric, since the platform check likely sees a plain JVM, onResponse and onFailure run on OkHttp's worker threads. progressShow, dialog dismissal, text updates and toasts would then run off the main looper, and any test driving this flow would be flaky or crash.

The simplest fix that doesn't depend on environment detection is to state the executor explicitly on each builder: ContextCompat.getMainExecutor(this). It posts to the main looper on every platform, and Robolectric's paused looper lets a test idle it deterministically. I could switch each callback body to runOnUiThread, but there are many callbacks and that scatters the concern. Factoring out a shared builder would also work, but the first differs from the other two in base URL, and the upload host comes from Constants.currentserver, filled by the first call, so I keep them separate and add one call to each. I'll leave a short comment explaining why the executor is set. The converter activity has the same pattern and gets the same import, so it probably needs the same treatment. That is worth checking.

A test should stub the task, upload and process endpoints and run the compress flow under Robolectric. After idling the main looper, it should assert that the progress UI and toasts update without thread errors. A failure response should surface its toast on the main thread too. One edge case to keep in mind: callbacks posted after the activity finishes still run on the main thread, so any view access there still needs its existing guards.